Many coroutine bodies begin their invokeSuspend by handing the incoming result to g_2.H from com.google.gson.internal, an unclear helper inside Gson's internal package. The coroutine failure check should use the Kotlin standard library routine so these classes no longer rely on Gson internals for coroutine plumbing.

Right now invokeSuspend in AddStickerToLocalCoroutine calls g_2.H(obj) first. Then it asks StickerManager to add the view model's group to local storage, using the application context. The name is unclear, but where it sits tells me what it does: it rethrows when the resumed value is a failed Result. That is exactly what kotlin.ResultKt.throwOnFailure does. I'll swap the call, drop the gson internal import and import kotlin.ResultKt. A null group still passes straight through, as the comment says.

The same pattern repeats across many coroutine classes: the bitmap jobs, the settings items, image decoding and the WelroLix data jobs. DecodeImageCoroutine uses the fully qualified name instead of an import. I'll update all of them together so g_2 can later lose its callers. Other files probably use it too and still need a look. A test should check that a failed Result passed to invokeSuspend throws its exception before addToLocal runs, and that a success value lets the body go on.